The play-history database needs to support Room's `clearAllTables()` like the other databases, so callers can wipe all stored play history in one call. As things stand it does not offer this, and it probably fails to build against the current Room base class.

The history `_Impl` class builds its open helper and invalidation tracker but does not override `clearAllTables`. The Room base class these `_Impl` classes extend probably declares it abstract. `KeywordDatabase_Impl` is being moved to the newer callback API in the same change (`onCreate` becomes public, `internalInitRoom` becomes `internalInitInvalidationTracker`), which points to an updated Room version. I will follow the body that Room generates and use the same body in every sibling database. That keeps the classes uniform, rather than having each one drop and recreate its schema.

The only table is `play_history`, which matches the single table registered with the invalidation tracker. The delete runs inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` sits in `finally`. After that, a full WAL checkpoint runs before the vacuum. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite rejects `VACUUM` inside an open transaction. `assertNotMainThread` guards against UI-thread use, probably unless main-thread queries are allowed. A test should pin down that `play_history` is empty afterward and that a main-thread call is rejected under the default configuration. It should also check that a call from inside an outer transaction still deletes the rows but skips the vacuum.